In the room message dispatcher, a few local variables have names that say nothing or mislead. One is a bare `b`. Another, `chatGift30`, holds a switch-to-audio payload, not a gift. Rename them so readers can follow each message case without guessing. Behaviour should stay exactly the same.

In `VoiceRoomSession`'s sub-command switch, case 31014 parses a `VoiceGiftCountState`. It computes `b` as whether `getShowState()` equals 1, stores that under "voice_gift_count" in `KvStore`, and posts the state on the EventBus. Case 31025 parses a `VideoChatSwitchAudio` into a variable called `chatGift30`. That name was probably copied from a gift case, and it points a reader toward the wrong message type. I'll rename `b` to `showCount` and `chatGift30` to `switchAudio`. The comparison, the KvStore key, the sub-command passed to `EventRoomMessage` and the posted objects all stay as they are.

I'm only renaming locals, so nothing changes outside these case blocks. I'll check that no other case in the same switch already declares a local with either new name. The same cleanup is going on in sibling fragments, for example `lastGuideTime` and `data` in `LiveRoomFragment2`. No new test is needed. Existing behaviour around the stored gift-count flag and the 31025 event should stay pinned and pass unchanged.